Submitting a tip reports "tip submitted" (tipp_uebermittelt) even when the request fails or the server rejects the user as invalid. The user is told their tip went through when it did not. The success message should appear only when the submission actually succeeded.

Today, in UpdateTipAT, an exception from client.Execute(RequestMethod.GET) is caught, logged under "rest", and then ignored. The code goes on to read client.getResponse() and always sets the response to the tipp_uebermittelt text. So a network failure, or a server answer that contains "NOVALIDUSER", still reaches the caller as a success. There is already an outer catch that turns exceptions into an "error"-prefixed result. Rethrowing after the log sends request failures there, so I keep the inner log and don't add a second error path.

For the invalid-user case, I only set the success text when the result does not contain "NOVALIDUSER". If it does, getResponse() returns whatever was set before, so I need to check that this is not a stale success message. If result comes back null, the contains call throws, and the outer catch probably yields "errornull". That is acceptable. A test should check three things: a thrown Execute gives an "error"-prefixed result, a NOVALIDUSER body gives no success text, and a normal body still gives it.